The RecyclerView view holder classes have cryptic abbreviated names such as ViewHolderMo, ViewHolderM, ViewHolderQ, ViewHolderQA and ViewHolderY. The names don't show which adapter or layout each one serves, or whether its rows carry an edit action. A reader has to open each holder to tell them apart, and the doc comments that refer to one another inherit the same confusion. Each holder should have a descriptive name that says which entry kind it is for and whether it is an edit row. Behaviour must not change.

DailyRecyclerOnlineAdapter binds its rows through ViewHolderMo. It inflates daily_list_online and fills tv_uniqueid, tv_month and tv_year from LeaveList. The name says nothing about the holder being the daily, read-only variant. The sibling adapters have the same problem: DailyRecyclerAdapter uses ViewHolderM, MonthlyRecyclerAdapter uses ViewHolderQ even though it is monthly, QuarterlyRecyclerAdapter uses ViewHolderQA, and YearlyRecyclerAdapter uses ViewHolderY. The "Q" on the monthly holder is actively misleading. I'll rename ViewHolderMo to ViewHolderDaily for the online daily list. The holders behind the editable lists become ViewHolderDailyEdit, ViewHolderMonthlyEdit, ViewHolderQuarterlyEdit and ViewHolderYearlyEdit. That follows the existing ViewHolderMonthly, whose doc describes it as the same six fields with no edit link.

A pure rename is enough. I'm not folding these holders into one shared class, even though several bind the same tv_uniqueid/tv_month/tv_year fields. Their layouts differ (daily_list, daily_list_online, quarterly_list_row), and merging would risk behaviour changes. In this adapter that means the generic parameter of RecyclerView.Adapter, the lateinit viewholder field, the return type and constructor call in onCreateViewHolder, and the onBindViewHolder signature. Nothing else in the binding logic moves. The holder class files themselves get renamed too. I also need to update the ViewHolderMonthly doc comment, which currently points at ViewHolderMo. Other references, such as other adapters or activities, still need a grep.

There is no runtime behaviour to pin down. The check is that the project compiles with no leftover references to the old names, and that each list still inflates and binds as before.